The SDK init listener logs its outcome through the static AdLogger.Logger.info helper, which means passing the DefaultFragmentSupport companion plus trailing default-mask arguments. The log call should go through the companion's own info method so this file no longer depends on AdLogger.

Right now onInitComplete-style handling in SdkInitListener builds a decoded tag and a message from decodeString(..., 36) concatenated with the boolean z. It hands both to AdLogger.Logger.info along with the companion, a null, and the literals 4 and null. That awkward trailing pair looks like a default-parameter mask, which makes the call hard to read. It also ties this class to app.log3.AdLogger. The same pattern appears in ToggleConsumer, which is getting the same treatment. So this is probably a project-wide move to calling info directly on DefaultFragmentSupport.INSTANCE with tag, message and a null throwable.

I'll call companion.info(decodeWithKey, message + z, null) and drop the AdLogger import. I'll leave the pendingResult.setResult(z) forwarding untouched. The companion's info signature still needs a check to confirm it accepts exactly these three arguments. A test should confirm that the log still fires with the same tag and message, and that pendingResult receives z for both true and false.